The dashi screens still call ImageDownloader's loadImage. That no longer matches the image library's current API, which uses displayImage, and the callback now reports failure through onFailure rather than onFailed. The master list and the other views should load avatars and pictures through the current API so the module builds against it.

In MasterListFragment, bindView calls ImageDownloader.getInstance().loadImage with the context, the item's "avatar" URL, the avatar ImageView and lingji_default_icon as placeholder. The other dashi screens have the same pattern: the evaluate list, the pay service adapter, the master home page, the order detail photos, the fill-info photo grid and the chat adapter. The image library now exposes displayImage with the same argument order. The order detail compression callback has also had onFailed renamed to onFailure. So this is probably an API migration rather than a behaviour change.

I'll do a one-for-one rename at every call site and keep the arguments and placeholder drawables exactly as they are. I won't wrap the call in a helper, because that would be a wider change than the library update needs. Some call sites may not be listed here, so I still need to search the project for any remaining loadImage or onFailed uses. For testing, a compile check matters most. After that, confirm that master avatars still appear, with the default icon shown when the URL is empty or fails.